Across the UI classes, code reaches view fields by casting the shared `binding` field back to the screen's own binding type each time. This clutters every view access. In the greet-config dialog, the text and voice edit indicators should read `binding` directly. Their selection behaviour must not change.

Today the dialog checks the response. If fewer than 3 text entries are enabled, it deselects `tvEditTxt`, and otherwise it selects it. The same 3-entry threshold drives `tvEditVoice` from the audio list. Every access goes through `((DialogGreetConfigBinding) binding)`. That cast is noise if `binding` is already typed by the generic parameter of `BaseDialogFragment`, which is probably the case, since sibling classes like `EditDynamicActivity` and `LiveRoomFragment` are dropping the same casts. I still need to confirm that the base dialog declares `binding` with the generic type and not with a raw `ViewBinding`. If it doesn't, the bare access to `tvEditTxt` won't compile.

Here I only simplify the deselect branches. The select branches keep their casts for now; they stay valid, just redundant. Nothing should change at runtime. A test should pin the threshold: with 2 enabled entries each view ends up unselected, and with 3 it is selected, for both the text and audio lists. It should also cover a null response leaving both views untouched.